The pricing code keys its rate tables and price lookups on de.syrezo.quantity.Weight. The quantity type for this is now Mass. Every rate table, including the standard and extended postage tables, should take Mass so that it lines up with the pricing interface and keeps compiling once Weight is gone.

StandardRateTable overrides loadAlleHaushalteTable and loadTagespostTable from its parent. Both take a RangeMap<Weight, Map<TariffZone, Money>>. Each clears the map and then fills it with weight bands that map to per-zone prices. The pricing hierarchy is moving from Weight to Mass. If only the parent signatures change, these methods no longer match, and their @Override annotations fail to compile. Keeping Weight here as a bridge would mean converting at every lookup. Renaming the type in the signature and the import is the straightforward fix.

The same rename is needed in ExtendedRateTable and PostageRateTable, in the caches and getters, and in AbstractPriceTable, which also becomes public. Other callers that still pass Weight need a look. The table contents and the clear-before-fill step stay as they are. A test should show that looking up a given mass still returns the same zone prices as before, for example within the 0 to 20 band.